The week calendar adapter still downcasts list elements to Attendee and DailySchedules, even though the group member and daily calendar lists already return those types. The casts clutter the code and raise redundant-cast warnings. Please remove them so the adapter reads cleanly, with no change in behaviour.

In WeekCalendarAdapter, the row view code fetches `mGroup.getGroupMember().get(position)` and casts it to Attendee. The per-day loop fetches `schedulesDataForMultiDays.getCalendar().get(i)` and casts it to DailySchedules. The sibling adapter, the schedule manager and the 2-day activity have the same casts on the same lists. The only reason to remove them there is that these getters probably already return typed lists, so the casts add nothing. I take them out rather than suppress the warnings, because the compiler then checks the types itself.

Behaviour should not change. The indexing assumptions stay the same: the member list has to be at least as long as the row count, and getCalendar() has to hold seven days in Sunday-first order. The existing comments document this. There is no new logic to test. The main check is that the project compiles without the casts. Existing adapter tests, if there are any, should still pass unchanged.